The node-emitting blocks in this subscription screen read two composer fields with one-letter names, `P` and `O`. `P` is captured as a node's key hash before `Z()`. `O` picks between `l(factory)` and `i0()` and gates the key-hash write. The comments have to explain what each letter means every time, and the same letters recur in the other screens and helpers that emit layout nodes. I want both fields to carry names that say what they hold, consistently wherever they are read. Composition behaviour must stay exactly the same.

Every layout node in this screen goes through the same sequence. The top-level row and the "now"/"until" columns follow it, as do the padded columns inside each card, the per-member rows, the info column and the clickable box. Each one captures `composer.P` into a local key hash, takes the locals from `m()`, resolves the modifier through `VR.G`, and then calls `Z()`. If `composer.O` is true it calls `l(nodeFactory)`, otherwise `i0()`. It then writes policy and locals through `CS.l`. It writes the key hash through `Outlines.updateCompositeKeyHash` only when `O` is true or `AA.k(composer.L(), hash)` reports a mismatch. Last, it writes the modifier.

The logic is fine; the problem is legibility. `P` and `O` say nothing, so the comments carry the meaning. Phrases like "runs only when O is true" and "the hash read from P before the node opened" make a reader map letters to roles every time. From how they are used, `P` is the compound key hash of the current group. `O` is the flag that tells whether the composer is inserting new nodes rather than updating existing ones. I will name them `compoundKeyHash` and `inserting`, and reword the comments that mention them so they stay accurate.

One option is to leave the fields alone and add getter methods with readable names. That would leave two ways to read the same state and add a call on a path that runs for every emitted node. Another option is to improve only the comments, but they already explain the letters and still read poorly. Renaming the fields themselves keeps every read a plain field access, so nothing changes at runtime. The comments can then use the real names.

This cannot be done in this file alone. The field declarations on the composer class have to be renamed too, probably along with any internal uses in that class. Every other file that emits nodes this way reads the same two fields and must be updated in the same change, or the build breaks. That includes the screen content lambdas that call `ComposeGroupRestorer.restoreGroup`, the UI helpers that call `j7.n`, and the link screen that uses `UiHelpers.k`. Several of them also explain `O` or `c.O` in comments, and those comments need the new wording. I still need to search the whole project for any other `.P` or `.O` reads on a composer, including reflective or string-based access, which a plain rename would miss.

I need to be careful that only composer fields are renamed. Other types in these files may have members called `P` or `O`, and those must stay untouched. Every access here is qualified, as in `composer.P` or `c.O`, so locals cannot shadow the new names. None of the locals are called `inserting` or `compoundKeyHash` anyway. The order must not move. The hash is still read before `Z()` and compared after the node opens. Policy, locals, key hash and modifier are still written in that fixed order. The `endGroup(true)` and `endGroup(false)` pairing is not touched.

Since behaviour should not change, the main check is that the project compiles and existing composition tests still pass. A focused test should pin down both branches. On first composition, with `inserting` true, the factory path runs and the key hash is always written. On recomposition with an unchanged hash, `i0()` runs and the key-hash setter is skipped. On recomposition where `AA.k` reports a mismatch, the hash is written again.